In the share-to-Weibo upload callback, the second `onProgress` argument is called `token`, but it is really the uploaded clip's media id. That id is what ends up in `AppConfig.mediaId` and `ReportHelper2.audioId`. The name suggests an auth token, and readers can confuse it with the Weibo access token. It should say what the value actually is.

The callback passed to `UploadThread.setListener` gets `(int progress, String token)`. When progress reaches 100, it stores `token` into `AppConfig.mediaId` and `ReportHelper2.audioId`. A comment there already says that `onClick` builds the play link from `mediaId`. So the value is the uploaded audio's id, not a token. In a class that also deals with Weibo access tokens, the name `token` is misleading.

I'll rename the parameter to `mediaId` and use it in both assignments. This is a local rename only; behaviour stays the same, including the -1 failure path. I'm not changing the `UploadListener` interface, since Java parameter names don't bind implementers. The Twitter share activity has the same misnaming (`sessionToken`) and should be renamed to match, along with nearby comments that call this value a session token. No new test is really needed. At most, check that a completed upload still sets `AppConfig.mediaId` and `ReportHelper2.audioId` to the id the upload reports.